On a 2G connection, where video calls are turned off, answering a voice call that needs microphone permission fails. The permission screen finishes itself and shows the "video not supported on 2G" toast before the user is asked for the microphone. Voice calls on 2G should still prompt for the microphone, because the 2G restriction is only meant to block video.

Right now `CallPermissionActivity.onResume` calls `checkForRemoteAppCall` on every resume, including after the permission prompt or the settings screen returns. That method first checks `CallManager.getInstance().isVideoDisabledFor2G(...)`. When it is true, it logs, shows the `voip_network_2g_video_not_supportable` toast and finishes the activity, whatever request is in progress. A microphone-only request for an incoming voice call gets caught by this video rule even though it has nothing to do with video.

The smallest fix is to narrow that guard. When the request action from `getRequestAction()` is `INCOMING_CALL_MICROPHONE_PERMISSION_REQUEST_ACTION`, compared case-insensitively like other action checks probably are, the 2G branch should be skipped. Every other action keeps today's behaviour. I'd rather leave `isVideoDisabledFor2G` itself unchanged, since other callers probably rely on it meaning exactly what its name says. The comment in `onResume` also needs updating to describe the exception.

The test should set up a cellular network on EDGE and first assert that `isVideoDisabledFor2G` really returns true, so the precondition can't pass by accident. It should then launch the activity with the microphone action and check two things: that RECORD_AUDIO alone was requested, and that the activity is not finishing.